RxBus is written against types and methods whose names are unclear: streams, emitters and callbacks all have short opaque names, and one method name, a(), means "is disposed" in one place, "emit" in another and "set the cancel hook" in a third. Nobody can tell at a glance what the bus does, and callers cannot work with it using ordinary RxJava 3 code. I want the bus to expose and accept standard RxJava 3 types (Flowable and the matching emitters), with the same behaviour it has today: per-name cached streams, newest-first delivery, sticky events and null-to-error handling.

Today the bus keeps one cached stream per name in `observables` and a list of live emitters per name in `emitters`. `observe(name)` returns the cached stream if there is one. Otherwise it builds a buffered stream whose subscribe callback adds the new emitter to the list under a lock and registers a cancel callback that removes it again. `post` walks each list backwards, drops cancelled emitters and pushes the data to the rest, so the newest subscriber receives data first. `pushSticky` posts directly when the name has emitters. Otherwise it parks the data in `stickyEvents`. `observeSticky` hooks subscription and drains the sticky data 50 ms later through `consumeSticky`. The static helpers `emitSingle`, `emitNext` and `emitError` skip null or disposed emitters and turn null data into a NullPointerException.

None of that shows in the code because every type is unclear: `s_2`, `u_2`, `b0_2`, `k0_2`, `v_2`, `i_2`, `g_2`, `e_2`, `i0_2`. Methods are worse. `a()` with no argument is a disposed check, `a(data)` emits, `a(lambda)` installs the cancel hook, and `g`, `p`, `c` and `i` hide doOnSubscribe, just, delay and subscribe. The doc comment on `emitSingle` even says "when a() is true". The uses make the mapping clear. The stream built with a buffer strategy and emitters that report `isCancelled()` is a Flowable with FlowableEmitter. The single-shot emitter is a MaybeEmitter, and the repeated one is an ObservableEmitter. The subscription hook takes a Consumer of a reactive-streams Subscription. The delayed drain is Observable.just(name).delay(...).subscribe(consumeSticky).

I want to swap the types and call names one for one and keep the structure. I could wrap the streams in a small facade of our own, but that only adds another layer to learn, and the point is to let callers and tests use the standard API directly. So the maps become `Map<String, Flowable>` and `Map<String, LinkedList<FlowableEmitter>>`. `observe` returns `Flowable<T>`, builds with `Flowable.create(..., BackpressureStrategy.BUFFER)` and registers removal through `setCancellable`. The emit helpers use `isDisposed()` and `onNext`. I leave the raw Flowable in the map and in the return types of `observeSticky` and `observe(Class)` as it is. Tightening generics is a separate change.

A few edge cases need to hold. Calling a helper on an emitter that is already disposed must do nothing at all. If a disposed MaybeEmitter still got an `onError`, RxJava 3 would send it to the global error handler as undeliverable, so the guard has to come before any call. The null check must stay inside that guard. I also need to check the success branch of `emitSingle`: its emit call has to be the MaybeEmitter method, or a non-null value won't arrive. The cancel hook still runs under the `emitters` lock from the subscribe side. `post` reads the list without that lock, and I am not changing that here.

Beyond this class, anything that calls `observe` or `observeSticky` and chains on the old stream's short method names probably breaks once the return type is Flowable. Those call sites need a look and should move to standard operators. I should also reword the `emitSingle` comment so it no longer mentions a().

A test should pin down the observable behaviour. `observe` returns the same instance for the same name. Two subscribers get posted data newest first, and after one is disposed a later `post` reaches only the other and leaves a single emitter in the list. Sticky data pushed with no subscriber arrives in order once `observeSticky` subscribes, is then gone from `stickyEvents`, and later pushes arrive live. `observe(Class)` behaves like the sticky path for the class name. For the helpers, null data on Maybe and Observable becomes a NullPointerException and real values pass through. Calls on a disposed or null emitter must leave the observer empty and put nothing into the RxJavaPlugins error handler.